The master-data collections, such as Plants, pass their item and collection types to retrieveData by looking classes up by string name and caching them in static fields. This is verbose and fragile under renames. Each collection should pass its types directly and drop the boilerplate.

Today the Plants init method calls bof.retrieveData for table T001W. For the item and collection types it uses a lazy pattern: if the static plantClass or plantsClass is null, it assigns classForName("com.sap.mdi.Plant") or classForName("com.sap.mdi.Plants"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, since the class is assumed always present. The string literal hides the dependency from the compiler, so a rename or move would only fail at runtime. Class literals give the same Class objects, are checked at compile time, and need no caching or exception handling.

So I pass Plant.class and Plants.class, and I delete both static fields and the helper. The other argument values stay as they are. I should search for any other code that reads plantClass, plantsClass or Plants.classForName before I remove them. The same pattern exists in the countries, currencies, purchasing groups, regions and payment methods code, and in Plant's MRP-group and storage-location loading, so all of those change the same way. A test should check that retrieveData still receives exactly Plant and Plants as the types.